When a game opens a login page that it keeps open, with no close button, and then its activity is destroyed, the page stays registered. A later login from a new activity, such as a guest login, must still deliver its result. The orphaned page must not swallow it or report anything.

Today BoomUiManager.login(false, callback) shows the phone login page with iv_close gone, because the game owns its lifetime. Nothing ties that page to the activity that hosted it. When the activity finishes, the page and its callback probably stay referenced as the current login. The next login call, for example BoomManager.guestLogin from a fresh activity, then either gets routed to the dead page or is blocked as "already in progress", so its Result never arrives. The fix is to tear the page down together with its host activity and quietly drop its pending callback. It should not be closed as a user cancel, since the page that went must hear nothing. Hooking into activity destruction is better than checking for staleness at the next login, because it also releases the view references promptly.

The existing test should grow to cover this. After the login page is shown, it closes the activity, clears the activity field, shows a new one, and runs a guest login. It then waits until r.done and asserts that code is 0, using the message for diagnosis. What this pins down is that the new login completes successfully, not that the old page's Result is left untouched. The cleanup code in the UI manager, which probably uses activity lifecycle callbacks, still needs checking so that it removes only pages bound to the destroyed activity.